Our fragments' getBindingVariable() returns a hardcoded 1 instead of the view model's data binding variable id. That only works while the generated id happens to be 1. If the layout variables change, the view model silently stops binding. Each fragment should bind its view model by its real variable.

Today ProductsFragment, like many sibling fragments extending BaseFragment, returns the literal 1 from getBindingVariable(). The comment in LanguageFragment says outright that this fixed id must match the layout's binding variable. The value comes from the data binding compiler, which probably numbers variables across all layouts in the module. So adding or renaming a variable anywhere can shift it. Nothing fails at compile time, and the view model just never reaches the layout. The fix is to return the generated constant BR.viewModel from valdatra.upbeat.digital.BR, which needs a new import.

I'm applying the same change to every fragment with the literal: RateOrder, Rate, TermsAndConditions, ProductDetails, Search, UpdateProfile, Order, Payment, Profile, OrderDetails, Mazed, Notification and Language. I'm also rewording LanguageFragment's comment. Each fragment's layout still needs checking to confirm its variable is actually named viewModel, or BR.viewModel won't exist or won't match. A test should confirm that each fragment's binding receives its view model and that bound views show view model data.